The event classes our screens post and listen for, NetworkRefreshEvent and AlipayReturnEvent, are spread across several library packages (lib.client.core, lib.gamehall.core). They should all live in one shared lib.app.core package, so every module imports them from a single consistent place.

This file wires up the web pages (WebBrowserAty, LocalWebSiteActivity, customer service) and imports NetworkRefreshEvent from lib.client.core.event and AlipayReturnEvent from lib.gamehall.core.event.vip. Both classes are getting new homes under lib.app.core.event: NetworkRefreshEvent sits directly in that package and AlipayReturnEvent in its vip subpackage. Only the package path changes; the classes stay empty markers with the same names. That means the fix here is just the two import lines, with no change to how the events are posted or subscribed.

The same move touches other places. The Alipay success activity imports AlipayReturnEvent. The network receiver imports NetworkRefreshEvent, NetworkChangeEvent and BIReporter, all of which move to lib.app.core too. I still need to search the project for any remaining lib.client.core or lib.gamehall.core references. The old classes should probably be deleted. If a stale copy survives, EventBus would treat it as a different type and subscribers would silently stop getting events. A useful test posts each event from its new package and checks that the subscribers in this file receive it.